The team screen's task self-assign upload (time slot, inform customer) cannot be launched from TeamViewModel as a coroutine block. Its result holders are typed per value and come from the old common package, so the view model's own LiveData fields do not fit. The shared result types now live in a separate result package, and Failure is generic. The upload should run with the view model's loading, teamResult and message fields, matching the other view model operations.

Right now `upload` takes three `LiveDataHolder` parameters typed `Boolean?`, `String?` and `Throwable?`, imported from `app.common`. It matches a bare `Failure`. The result classes now come from `app.result`. `Failure` is generic, so the check becomes `is Failure<*>`. I alias androidx `MutableLiveData` as `LiveDataHolder` so the body stays as it is. `MutableLiveData` is invariant, so the narrow types probably cannot take the view model's fields, which I expect are `Any?`. Widening all three holders to `Any?` is simpler than casting at each call site. It also matches what I'm doing in sync, loadData, regularField, submitDenomination and addInventoryAdded.

To launch it, I wrap the call in a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the four strings, and it passes `repository`, `loading`, `teamResult` and `message` in order. A lambda at the call site would work too, but a named class keeps it in step with the sibling functions. The existing comment warns that the four Strings (prefix, number, count, date) can be swapped without a compile error. I still need to check that passing taskId, latestUpdate, updateType and remarks in that order lines up. The `completion` argument is accepted but not used. A test should use a fake repository and pin down that `loading` ends false on both branches, that the error branch stores the exception in `message`, and that `teamResult` is left unchanged on error.